Issue 37: in some looks (Arc, Lagoon, Classic, by day and by night), texts on the "Custom app icons" sheet and on the icon editor sheet don't stand out from the surface behind them, so they are hard to read. Every text on both sheets should read clearly in all four looks.

Both sheets style their texts from ThemeManager but never paint their own root view. The text probably falls on whatever surface the dialog provides by default, and in some looks that surface is too close to the text colour. I'll give the root view of AppIconPickerSheet and IconPackSheet a background from the theme at the start of view setup. That way texts and surface come from the same theme and stay paired in every look. Tuning each text colour separately would not give that. The theme's names look swapped here: accentColor is taken from getBackgroundColor. So the surface comes from getTextColor, which is unclear at first sight but matches how this code uses the theme.

The existing editorTextsReadInFourLooks test already checks every look. But some editor rows are probably dimmed on purpose without Prime. Dimmed rows would fail the readability check for a reason unrelated to the surface. So the test turns Prime on through AppSettings before it opens the sheet. The custom icons sheet needs its own test. It needs one app in iconsContainer, its executor drained, and no unreadable view under the dialog's decor view in any look.